The home screen's document card has no test. Other cards, such as downloads, already have tests that open them from home and check what gets listed. Nothing yet confirms that tapping the document card opens the document picker, that the picker lists files the device's media store reports, or that each row shows a readable type label such as "PDF". We want that covered so the document flow cannot quietly break. Tests that rely on the media index must also not see files left behind by earlier tests.

Right now `setUp` creates the `jobs` work directory on external storage, fills `blob`, registers StatFs figures and grants storage access. Tests such as the download one go through `openFromHome` with a category id, wait on the adapter and check the first entry. The document category has no test like that. The media index the tests use holds its entries in a static `MediaIndex.files` list, probably shared across tests. So anything one test adds stays around for the next, unless `setUp` clears it first.

I want the new test to go through the real query path, not fill the adapter by hand. It writes a `report.pdf` into the work directory, adds that file to `MediaIndex.files` and registers the index as a content provider under the `media` authority. Then it opens the document card from home, so the picker loads through its normal code. Loading is asynchronous, so the test waits until `mAdapter.getItemCount()` is above zero before it asserts anything. Clearing the list in `setUp`, right after the work directory is created, keeps the test independent of run order.

The test should pin down two things. First, the first item in the adapter is a `media.MediaItem` whose `path` equals the file's absolute path, which proves the provider row reached the list. Second, the bound row's `tv_doc_type` reads exactly "PDF", taken from the `.pdf` extension. To check the second point I need the row's view holder from `mRecyclerView` at position 0. That only works if the list has laid out at least one row by then. If the view holder comes back null, the test needs to trigger a layout before it looks.